Two screens misbehave on bad input or stale data. On the add/edit vehicle page, a load weight such as a lone "." passes the empty check and then crashes the app instead of being refused. On both the vehicle edit page and the published return-trip edit page, deleting something the server no longer has gives no feedback and leaves the loading dialog spinning. The user should get a clear "载重输入错误" message for a non-numeric weight, and a failed delete should close the loading dialog and show the server's reason.

In AddCarActivity's save path, the weight text only gets an emptiness check before it goes to Float.valueOf. A lone "." is not empty but is not a number either, so NumberFormatException escapes and the activity dies. I want to catch that around the parse and show "载重输入错误", then return before the DecimalFormat step and the 999.9 upper bound run. I could add a regex or an input filter up front instead, but catching the parse failure covers every malformed string the parser itself rejects. It also keeps the existing checks where they are.

The delete callbacks have a similar gap. AddCarActivity only acts when the response code is success, and UpdateOptionsActivity nests the same check inside a null test, so any other reply does nothing. The loading dialog stays up and the user learns nothing. I'll add an else branch in both that calls closeLoadDialog and toasts bv.getMsg(), or a generic "请求失败，请稍后重试" when the body doesn't parse into a BackVo. Using the server's message means the user sees the actual reason, for example that the record is gone. I expect UpdateOptionsActivity's handler is the one the backhaul edit screen's delete reaches, but that still needs a look.

The test in CarTest should drive both flows end to end. For the return trip, it opens the first published row from BackhaulActivity, drops "carSources" from the stub store, confirms the delete, expects the toast "车源不存在", and checks that the latest dialog is no longer showing. For the vehicle, it opens the first car from ShowCarActivity, enters "." as the weight, saves, and expects "载重输入错误". It then removes that car from the store, deletes it, expects "车辆不存在", and again checks the dialog is closed. That needs an assertFalse import.